The default view property builder still gets its enter and exit animations from the old per-spec lookup on the model factory. The defaults should come from the transition animation set API instead, so that all animation setup goes through one path. The exit animation should play as a sequential animation.

Right now createDefault asks ModelFactory.getInstance().forSpec(ScaleAnimationSpec.PIVOT_END) twice, once for enterAnimation() and once for exitAnimation(). That ties the default builder to the singleton's per-spec accessor, while the rest of the animation setup is moving to building a transition animation set. The plan is to build a fresh set for each direction with ModelFactory.createTransitionAnimationSet(), add the PIVOT_END scale entry, and produce the animation. The enter side uses createAnimation. The exit side uses createSequentialAnimation, because with the set-based API an exit animation is expressed as its sequential form. I could build one set and share it, but two separate sets keep the enter and exit objects independent. That matches how the old code asked for each animation separately.

Selectable flagging stays on. The return types of the set's create methods still need checking against what setEnterAnimation and setExitAnimation accept. If forSpec has no other callers, it may be removable, but that needs a look elsewhere. A test should pin down that createDefault gives a non-null enter animation and exit animation, both built from the PIVOT_END scale spec, and that the builder is selectable.